The promo info fragment (DZHIPromoInfoVC) still goes through the old core names in app.core. It uses MarketCache for the activity and main handler, and AppConfig for the isCacheEnabled flag. The core classes are being reorganised across the app: the activity/handler holder is now reached as WatchListItem and the configuration flags as Trading. This fragment needs to follow that so the module keeps building. Its behaviour must stay exactly as it is: the same dismissal path, the same terms alert or link choice, and the same popup attachment.

Today the fragment reaches the shared activity through MarketCache.getInstance().getActivity(). It does this to post runnableDismiss onto the UI thread and to find R.id.layout_main when it attaches the WebPopupView for the terms. It posts its onResume work through MarketCache.getMainHandler(). It reads AppConfig.isCacheEnabled in two places. In the click handler, when the flag is off and the term is non-blank, it shows the terms in an alert and redeems only after OK. In onResume, when the flag is on and the term is non-blank, it shows textViewTC.

The same rename is going through other containers, such as SLPortfolioCBContainer, SLeContractsFilter and SLIndicesContainer. There the identical calls move from MarketCache to WatchListItem, and from AppConfig fields like accountType, custodyPageUrl and debugEnabled to Trading. So I do the same here. I swap the two imports and replace each use with the same member on the new class: getInstance().getActivity(), getMainHandler() and isCacheEnabled. I don't add a local alias, and I don't keep a bridge class under the old names. Other callers have already moved straight to the new names, and a shim would leave two paths to the same state.

The risk is in the details, not in the logic. The two isCacheEnabled checks have opposite polarity: one is negated and one is not. I must keep each one exactly as it is, or the alert and the link will both show or both hide. I also have to make sure the new holder still exposes getActivity() and a static getMainHandler() that runs on the UI thread. dismissPromotionView is documented as safe to call from any thread, and the onResume guard depends on the post ordering. Whether getInstance() can return null before the activity is set probably hasn't changed, but that still needs a look. I also need to search the rest of the project for any leftover MarketCache or AppConfig references, because the build will tell me about them.

For tests, a compile of the module is the first check. After that, one test per flag value: with the flag off and a non-blank term, the alert appears and redeeming waits. With the flag on, textViewTC is visible and redeeming runs at once. I also check that dismissPromotionView called from a background thread still removes the view.